The eat page's other handlers, the primary click action (EatPrimaryClickAction) and the socket listener (EatWebSocketListener), no longer match EatViewModel. They read page state, jobs and reporting, and they call slot, makeup, multiplier and fallback-reward operations under names the view model does not offer. They also expect to write the pending meal key and to parse loosely typed socket payloads. As a result the page does not build. The view model should answer to those handlers as they are written, mapping each name onto the behaviour it already has, so the click and socket paths work again.

Today EatViewModel keeps pageResponse, mealKey and recordId private, and trackDoubleEvent is private too. pendingMealKey is a read-only view of mealKey, and startMakeupReplenish only takes a non-null meal key. There is already a small block of alias members for the eat helpers (pollMakeupRefresh, pendingMealKey, switchJob, startMultiplierFlow) that forwards to the real functions. The click action and socket listener go further than that block covers. They want a UI-shaped state flow, several job handles, an event reporter, slot lookups and popups, a fallback reward, and helpers to read untyped maps.

I follow the existing alias pattern rather than rewriting the handlers. Each new name is a one-line forward where possible: startMakeupAd goes to onMakeupReplenish, handleSlotClaimPopup to showClaimPopup, findSlotByMealKey to findSlot, and eventReporter returns eventTracker. That keeps one implementation of each behaviour. pendingMealKey becomes a var whose setter writes mealKey, so a handler can set the pending meal. startMakeupReplenish accepts a nullable key, since startMakeupRefresh already takes one through startMultiplierFlow. The fields the handlers touch directly become internal.

For uiState I derive from _state with map and stateIn on viewModelScope, started Eagerly. Its initial value is EatUiState.from(_state.value), so a handler reading .value right away sees the current page and not a placeholder. The shape lives alongside the other page types. EatUiState carries the session plus the busy and closing flags. EatSession maps EatStatus onto a small EatSessionState. EatVisualState gains the Makeup and Active aliases for Faded and Ready.

The new behaviours carry some edge cases. launchSlotPopup cancels any earlier countdownJob before starting. It then checks up to `seconds` times, a second apart, for a slot in CLAIMABLE or REWARD or with pendingClaim, and stops at the first hit. Zero seconds means no check at all. handleClaimSlot does nothing when the slot has no mealKey. startMultiplierDouble prefers the page's mealKey over the stored field, and does nothing when both are null. The watchDoubleAd overload only adopts the given key when the page has no meal of its own, so it never overrides a live page. grantFallbackReward logs and shows the reward overlay as scene 35. markClaimable turns the claim button back on and clears busy.

The companion helpers handle socket maps. parseBooleanFlag accepts Booleans, numbers and a fixed set of yes/no words after trimming and lowercasing, and returns null for anything else. firstNonBlankString skips blank values and the literal "null". doubleValue takes the first key whose value is non-null and converts it. If that value is non-numeric text, it yields null and does not fall through to later keys. I need to confirm Log, Locale, Activity and the coroutine launch/delay imports are present. I also need to add SharingStarted, map and stateIn. The handlers themselves still need a pass to check every name they use now resolves.

Tests should pin several things. uiState's first value must equal EatUiState.from of the starting holder. launchSlotPopup must open the popup once the slot turns claimable, and must stop after the given number of checks otherwise. Setting pendingMealKey must change what the view model submits. startMultiplierDouble must fall back to the stored key. For the parsers: parseBooleanFlag on "Yes ", 0, "maybe" and a missing key; firstNonBlankString skipping "null"; and doubleValue on numbers, numeric text and non-numeric text.